The special transport screen's two loading placeholders, the top panel and the bottom panel, each carry their own identical copy of the pulse handling. That code starts the colour pulses on their bars, keeps them in a list, and cancels them when the view is detached. The copies can drift apart. The pulsing behaviour should live in one place so that both panels keep acting the same.

Today BottomStateView and TopStateView both extend OverScrollContainer. Each keeps a private list of ValueAnimator pulses. Each has a startPulse that calls ViewAnimationUtils.startColorPulse on the bar's gradient background with R.color.placeholder_color and records the animator only if it is non-null. Each has a stopPulses that cancels and clears the list, and each overrides onDetachedFromWindow to stop the pulses before calling super. The only real difference is that the top view's startPulse takes a layout id and calls findViewById itself, while the bottom one takes a View it already holds.

I'll move all of this into a package-private abstract base, PulsingStateView, that extends OverScrollContainer. Its startPulse and stopPulses become protected and take a View, and the detach override lives there too. A plain utility helper would still leave each view owning the list and the detach override. A base class removes both. BottomStateView then keeps only its button fields and its startPulse calls. TopStateView passes findViewById results and keeps its stopPulses-then-start pattern in onAttached, so a second attach does not stack animators. A null background is still handled by the non-null check, as before. Any test should check that the pulses are cancelled on detach and that re-attaching leaves exactly one pulse per bar.